In SlaveActivity, the two places that build the slave nickname dialog name their local LayoutInflater `inflater2`. The "2" suggests there is a second inflater nearby, but there isn't one in either scope, so readers go looking for something that does not exist. Both spots should use a plain, consistent name, with no change to how the dialog behaves.

Two click handlers in SlaveActivity build the same nickname dialog. One runs when `isOwn` is true and `slave.status` equals "0"; the other is a plain onClick. Each creates a non-cancelable AlertDialog. Each then gets a LayoutInflater from `getSystemService(LAYOUT_INFLATER_SERVICE)`, calls it `inflater2`, inflates `R.layout.dialog_slave_nickname` into a RelativeLayout and passes that to `setView`. The suffix implies a first inflater in the same scope. Nothing in these blocks shows one, so the name is probably left over and now only misleads.

I will rename the local to `inflater` in both blocks and update the `inflate` call that uses it. I keep the two sites identical so they still read as the same pattern. Before settling on the name, I need to check that no field, outer local or earlier variable called `inflater` is visible inside these anonymous listeners. If one is, the new local would shadow it or fail to compile. Pulling the duplicated dialog setup into a shared helper would be the larger cleanup the code suggests. I am leaving that out to keep this a pure rename. Behaviour should not change, so the test is simply that it compiles and both dialogs still open with the nickname layout.